In IntroActivity, the field holding the CityListDao instance is called configManager. The name suggests a configuration manager, which misleads readers, especially since AppConfig is used nearby for configuration. The field should have a name that matches what it actually holds.

IntroActivity keeps a private CityListDao field named configManager and assigns it in its startup code from CityListDao.getInstance(this). A few lines later the same method calls AppConfig.getInstance(this).getLoadImgVersion() for the startup-image check. Anyone reading configManager would probably assume it relates to that configuration object, not to the city list data access object. I plan to rename the field to cityListDao so its name follows its type. That is clearer than a looser name such as cityManager, and it avoids implying a manager class that does not exist.

The field is private, so the rename stays inside this class. Any remaining uses of configManager further down, probably in the city request handling, still need checking and must be renamed too, or the class will not compile. No behaviour changes. The singleton lookup, the 2000 ms delayed 1001 message and the image-version check all stay the same, so no new test is needed beyond a clean build.